In `fixErrorsIn`, the list that collects the IDE's warnings and errors for the current file is held in a variable called `mm`. The name says nothing about what it holds, which makes the function harder to read and review. Rename it to something descriptive. Behaviour must not change: the same messages, the same "satır" lines sent to Apex, and the same early return when nothing is found.

`fixErrorsIn` returns early for blocked editors. It then fills an ArrayList<String> named `mm` from `DaemonCodeAnalyzerImpl.getHighlights`, filtered to entries with a description and limited to eight. If the list is empty it shows an info message, and otherwise it joins the entries into the prompt passed to `askApex`. The only issue is that `mm` is opaque. Each entry is a problem line of the form "- satır N: description", so `problems` describes it accurately. I considered something tied to highlights, but the prompt itself calls them "sorunlar", so `problems` matches what the user reads.

The variable is local, so only four places in this function use it: the declaration, the `forEach` add, the `isEmpty` check and the `joinToString`. All four have to change together or the code won't compile. Nothing outside the function can depend on the name. There is no logic change, so the messages, the try/catch that swallows a Throwable, and the early returns stay exactly as they are. A test would only need to confirm that the prompt text and the empty-list info message are unchanged.